The failure path in TakePictureCallback reports REQUEST_SUBMIT_FAILED through a method name on the system feedback service that no longer matches that service's API. The failed-takePicture path needs to compile again and keep surfacing this error as user feedback.

When takePicture() fails and the failure is not a cancellation, TakePictureCallback logs "takePicture() failed." and calls updateFeedback(FeedbackErrorType.REQUEST_SUBMIT_FAILED) on readyPhotoState.systemFeedbackService. It passes the returned future to FailureLogger2.b with the message "Update systemFeedbackDataService failed". Several service interfaces in the project are being renamed together: upsert becomes upsertStatus on the event sink, and closeAsync becomes close on the camera manager. The feedback service's entry point is now apply, so this call site breaks. I am changing only the method name. The argument, the cancelled-versus-failed branching and the FailureLogger2 wrapping all stay the same. I am not adding a compatibility alias on the service, because the other call sites are being moved directly as well.

I still need to check that apply takes a FeedbackErrorType and returns a future FailureLogger2.b accepts. I also need to search for any remaining updateFeedback callers. A test should mock the feedback service, trigger a non-cancellation failure, and verify that apply receives REQUEST_SUBMIT_FAILED exactly once. It should also check that a cancellation does not call it.